The form manager's calendar action should always act on the form card the user is currently looking at. Today the container's details field has an ambiguous name, and different actions read the current form in inconsistent ways. Make every action use one consistent notion of the current form.

In AddToCalendarTask.run I take the details from container.faDetails, then use them to build the AbilityInfo report event and the calendar bundle. Other handlers on the same container are inconsistent. AddToLockClickListener3 asks formViewPager.getCurrentFaDetails() in one branch and reads the field in another. The field's name also doesn't say that it tracks the page being shown. The container is renaming it to currentFaDetails, and isHapInstalled to isNeedFreeInstall, so every reader has to follow. I'm updating the readers to use the field rather than routing them all through the pager, so the container keeps a single source of truth.

run() also fetches FormCalendarPresenter.getInstance() but never uses it, so I'm dropping that call and its import. I still need to check that getInstance has no initialization side effect that calendar adding relies on. A test should page to a second form, trigger add-to-calendar, and confirm that the bundle and the report event carry that form's names. It should also confirm that the startTime/-1 result path still ends in the same toast when the details are null.